The authentication and user repositories no longer build. Their implementations declare file-list and nullable parameters differently from the interfaces they override, and callers hand over values that may be null. The signatures need to agree again so the app compiles and these calls keep working.

In AuthRepository, onAuthReal and bindSettlementCard take MutableList<File?>. AuthRepositoryImpl overrides them with MutableList<File>. Kotlin treats these as different signatures, so the overrides fail, and UserRepository's addSettlementaCard has the same mismatch. I could make the implementations accept File? to match the interface. But RepositoryUtils.post probably has no use for null entries, and a mutable list is never needed because the list is only forwarded. So I'm settling both sides on List<File> and dropping the interface note that entries may be null.

Callers that build a MutableList<File?> will have to filter out nulls first, and I still need to check each one. getBankBin also becomes String? because callers hold a nullable card number. That only works if CardBinRequest's constructor and the interface declaration accept null too. The view and model interfaces get the same nullable loosening to match what responses actually deliver. A test should confirm everything compiles and that an empty file list is still forwarded unchanged.